The extension-checking helpers in FileUtils2 have inconsistent, opaque names. The same question is asked through isImage in one place, isImageType in another, and isInListD/isInListL or isAudioFormat elsewhere. Callers cannot tell what each one tests, and it is easy to pick the wrong one. I want image, audio and video extension checks, plus the file category/extension lookups, to have one clear, consistent naming across the app's result screens, scanners and archive readers.

In this activity, the share and preview paths both take the extension from FileNameUtils.getExtension and call FileUtils2.isImage to choose between image handling and the video or generic path. Sibling screens ask the same question through isImageType. The scanners use isInListD for audio and isInListL for video, or isAudioFormat, and the archive readers use getFileType/getFileFormat. The names hide what each check does, so I'm settling on isImageExtension, isAudioExtension and isVideoExtension, with getFileCategory and getFileExtension for the lookups. I'm renaming the call sites rather than adding aliases, so the old names don't linger. Here that means both isImage calls. I also need to move the TimeUtils import from util to app.util3, since the utility classes are being reorganised alongside the rename. FileScanner and MediaFileScanner need an explicit util.FileNameUtils import. RarUtils and ZipUtils switch from app.util3.FileNameUtils to util.FileNameUtils.

Behaviour should not change. The new predicates must accept exactly the same extensions as the old ones, including how case is treated and how an empty extension is handled. A test should pin down that image extensions still open the image preview with request code 111 and still go to ShareUtils.shareImage, while other extensions fall through to the video preview or AndroidVersion.shareFile. Whether any other callers of the old names remain still needs a look.